Some locals and parameters in the schedule controller have names with a trailing "1", such as the lists built while loading days and the activity cast in the day view factory. These names say nothing about their purpose and sit next to fields with almost the same names, so the code is easy to misread when someone compares incoming data with stored state. I want these names changed to descriptive ones so that new values and current state are clearly different when read. Behaviour must not change at all: the same tabs, the same comparisons and the same adapter creation.

When the controller loads days from the cursor, it fills two lists named dayStarts1 and monthMarkers1. It then passes them to applyDays on the UI thread. There the parameters have the same suffixed names and are compared with this.monthMarkers and this.dayStarts. Only if one of them differs does the controller replace its fields and call rebuildTabs. In createDayView, the activity field is cast to FragmentActivity and stored in activity1 before the cursor adapter is built. In each case the "1" suffix carries no meaning. In applyDays it is worse than useless, because the parameter and the field differ by a single character. That makes a mistaken assignment or comparison easy to write and hard to spot in review.

I am going to rename the lists in the loading method and the applyDays parameters to newDayStarts and newMonthMarkers. This says plainly that they are freshly computed values, set against the stored state. The local in createDayView becomes fragmentActivity. That name describes what the cast gives, and it stays clearly separate from the activity field. I could prefix every field access with "this." and keep the old names, but the fields are already qualified in applyDays. The trouble is the meaningless local names, not the missing qualifiers. I keep the renames inside each method. No field, method signature seen by callers, or comment meaning changes. The one comment that mentions the list by name, the note that a row that fails to parse leaves dayPosition alone so marker indices stay aligned, needs its wording updated to the new name.

Nothing else should move. The parse loop still skips bad rows without advancing dayPosition. A month marker is still added only when the month differs from the previous row's. The equality check still compares by value and rebuilds tabs only on a difference. The UI-thread hand-off still captures the same final lists. All of these names are locals or parameters, so callers elsewhere are probably unaffected. I will still check that no reflection or string lookup depends on them, which seems unlikely. Compiling is the main check that every use of the old names has been replaced.

Existing tests on loading and applying days are enough to pin this down. Reloading with identical days should leave the tabs as they are, a changed day or month should trigger a rebuild, and a bad date row should be skipped without shifting marker positions. If those tests pass without changes, the renaming has kept behaviour the same.